In the product list, a filter that matches nothing brings up the no-result screen. If the user then applies a wider filter that does match products, those products must show and the no-result screen must go away. Nothing currently checks this, so a regression could leave shoppers looking at "no result" while products exist.

The existing tests in ProductListTest search, then count the visible rows after settle(). None of them runs the filter sheet twice in a row, and none checks the product_list_activity_noresult view after a later, successful filter. That view probably gets shown when a result set is empty. Whether the activity hides it again when results come back needs a look in ProductListActivity. This test pins that behaviour down either way, so I am adding coverage here and not touching the activity.

I am adding a private helper that drives the real UI. It clicks product_list_activity_filter and takes the latest dialog from ShadowDialog. It clicks the recycler item at adapter position 6, which is "Tanpa Resep", then fills the minimal and maximal price fields and presses the apply button. Going through the sheet exercises the same path a user takes, instead of calling internal filter methods. The test searches "mg" and filters with the range 1 to 2, then asserts the no-result view is VISIBLE. It then filters with 10000 to 50000 and asserts that count(a) is 2 and that the no-result view is GONE. The fixed item position and the expected count both depend on the test data and the sheet's item order.